The main menu says it offers new patient, patient records and settings, but only the settings entry does anything. Tapping the other two entries should open the new-patient screen and the patient-record screen. Each should receive the logged-in doctor's id, the same way settings does, so those screens know whose data they are working with.

MainActivity reads doctorId from its launch intent and sets the title to 主菜单. It only registers itself as the click listener for btn_Settings, and its onClick switch has only the settings case. The new-patient and record buttons are therefore never wired. The switch builds an Intent and then probably passes it to a shared tail that attaches doctorId and starts the activity. If so, adding two more cases for CreatPatientActivity and PatientRecordActivity, and registering the listener on btn_CreatPatient and btn_PatientRecord, carries the id over for free. That is better than writing a separate handler per button that repeats the extra. I still need to check that those button ids exist in activity_main and that both activities are declared in the manifest.

For the test, I'll turn the settings-only case into one loop over all three buttons. It clicks each one and asserts the started component's class name and that doctorId is "d1". The back-from-settings check is unrelated to what doctorId Settings got. It becomes its own test that builds SettingsActivity directly and expects MainActivity next.